When a save is still running in the background and the user starts a new document, the save overwrites the fresh document's empty path and clears its modified flag. The title then shows the old file name. The new document should keep no file path and the "新建小票" title, so the next save asks for a file. The earlier content should still be written to the chosen file.

The save routine copies the content, font size, font index and spacing before it starts its thread. That way the caller can reset the editor right after the call. The background thread writes the file, then sets filePath to path and modified to false without any condition. It then posts message 2, and the handler calls setText(filePath) on titleView. If the user presses new in the meantime, the reset document probably has an empty filePath. The late assignment makes the blank document look like it is tied to first.bpl and no longer modified.

I keep a copy of filePath as oldPath when the save starts. After writing, I update filePath and modified only if filePath still equals oldPath. pendingAction is still reset. In the handler, the title changes only when filePath is not empty, so "新建小票" stays. A test should save as, edit, change the font size, press new while the save runs, and wait for the dialog to close. It should then check that filePath is "", the title is "新建小票", and the file contains fontsize="36" and the new text.